The long-text view's clickable link does nothing when tapped, and its tap highlight is effectively transparent, so it is never visible. Separately, a method that writes to a stream leaves the stream open when an IOException is thrown. The link should respond to taps and show a visible blue highlight, and the stream should always be closed.

In the link helper I build a SpannableString and a ClickableSpan whose updateDrawState turns underlining off. I then hand the string to tvLongtext with LinkMovementMethod, but the span is never attached to the string, so there is nothing to click. I'll call setSpan across 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The highlight call passes Color.blue(1), which returns only the blue component of the int 1, which is 1, so the highlight color is 1, whose alpha is 0 (fully transparent). Color.BLUE is what was meant. A test should check that tapping anywhere in the text fires onClick.

In the stream method, close() sits inside the try, so an exception thrown earlier skips it. I'll add a finally block that closes the stream when it is non-null and ignores an IOException from close. The existing close() inside the try stays, so on the normal path close is called twice. That is probably harmless for standard streams, but I should confirm it for the stream type used here.